The Kidscar activity leaks sound players. Every launch creates a large set of MediaPlayer instances in onCreate, and nothing ever frees them. Rotating the device or recreating the screen therefore piles up native audio resources. On top of that, each touch-down in the touch handler creates a fresh batch of players, one of which plays a sound, and none of them are ever released. A child tapping repeatedly can exhaust the device's media resources. Players from a touch should be freed once their sound has finished. The activity's own players should be freed when the activity is destroyed.

Today onCreate builds a long run of local MediaPlayer objects (kk through g) with MediaPlayer.create and wires them to the photo and sound logic. Because they are locals, nothing outlives onCreate that could release them, and there is no onDestroy. In the touch handler, the ACTION_DOWN branch creates its own g, bb, cc and further players, each time the screen is pressed, and at most one of them plays. All of them are simply dropped. So both paths leak native players, and the touch path leaks on every press.

For onCreate I keep every player in a field array, mPlayers, and add an onDestroy that releases each one before calling super. Restructuring all of onCreate around a map or lazy creation would be cleaner, but it would touch the index-ordered sound tables, so keeping a list is the least disruptive option. For the touch path, releasing everything at the end of the branch would cut off the sound that just started. So after the animation code I loop over g, bb, cc, dd, ee, ff, gg, hh, ii, jj and nn. Any player for which isPlaying is true gets MediaPlayer::release as its completion listener, and the rest are released immediately. That list has to match exactly the players created in that branch; I still need to confirm that nn and the others are all in scope at that point. I also update the comment that says they are created on every ACTION_DOWN to mention the release.

Tests should pin down two things. First, after a touch-down, once the main looper has idled long enough for the sound to finish, every player created by that press is in the released END state. Second, after recreating the activity, every player from the first instance is released, while the shown photo is still preserved.